The speed-reading test starts from the home screen's speed-reading button and backs out of the reader. It then checks that the exit dialog's message begins with the reader's average manual reading speed. The test never scrolls, so that average is probably zero, and the check passes without proving that speed is measured at all. I want the test to scroll the text by hand, as a real reader would, and confirm that a non-zero average speed is recorded. The exit message check should then hold against a real measured value rather than an empty one.

Right now the test opens the speed test from the home screen and checks the toolbar title "The Lighthouse Keeper". It also checks that the reading intro is gone and that no dialog is showing. Then it calls onBackPressed and compares the start of the alert message with the reading_navigation_speed_s string formatted with list(reader).avgManualReadingSpeed. Nothing moves the list before that comparison. The formatted number is whatever the field holds untouched, so the assertion would pass even if speed tracking were broken.

I'll add a private helper that drags a finger up the list. It starts at 80% of the view's height and steps 6% per event over ten moves, 20 ms apart, which ends at 20%. It sends DOWN, the moves, and UP through dispatchTouchEvent, then idles the main looper for 2100 ms so any fling and timing work can finish. I'll do this three times, then assert avgManualReadingSpeed is above zero before backing out. I'm using real touch events rather than calling scrollBy or scrollToPosition. The speed is "manual", so it probably comes from the touch or scroll-state path, and a programmatic scroll might skip it. This matches the tap helper being added to TestBooks for other tests, which sends real touches instead of performClick.

The swipe distances depend on the view having a real height, and the content needs real line heights so there is text to scroll through. For that reason the test runs with the FontMetricsPaint shadow, as ReadingProgressTest already does. It also instruments the ui.reading.reading.helpers package, probably so that shadow reaches the code that measures lines there. Without it the list could be too short to move, and the average would stay zero. The file needs the Config import. I'll check that SystemClock, MotionEvent, ShadowLooper and TimeUnit are already imported here.

The test should pin two things: manual scrolling yields a positive average, and the exit message starts with exactly that formatted value followed by a blank line.